When the screen is rotated or the activity is otherwise recreated while the short message banner is showing, the recreated banner crashes because it no longer knows its title. A banner whose activity has already stopped can also crash when it tries to close itself, or it can stay around. The banner should survive a recreation with the same title. It should still close itself after its timeout, even if the user has left the screen. The app should not crash in either case.

Right now the banner fragment keeps its title in a lateinit field that the companion show() sets before calling DialogFragment.show. onCreateDialog reads it to fill txtTitle. After a recreation, the fragment manager builds a fresh instance through the empty constructor, so the field is never set and onCreateDialog throws. The auto-close posts a Runnable to the main looper that calls dismiss() after 3000 ms. If the activity stops in the meantime, dismiss() runs after state has been saved, and that probably throws. The handler is also a local in executeClose, so nothing can cancel the pending close.

I'll move the title into the fragment arguments. show() will fill a Bundle, and mTitle becomes a getter over requireArguments(), so a restored instance reads the same value. Storing it through onSaveInstanceState would also work. Arguments are simpler, though, and they already exist when onCreateDialog runs. For the close, I'll call dismissAllowingStateLoss(). Losing the record of the dismissal is harmless here, because the goal is for the banner to be gone. I'll make the handler a field and clear its callbacks in onDestroy, so a destroyed instance doesn't later dismiss itself after being detached. The recreated instance posts its own close.

The same lateinit and field-setting pattern shows up in other fragments' newInstance methods, so those move to arguments too. A test should show the banner, recreate the activity, and check that the dialog shows with the same title. It should then pause and stop the activity, advance the looper by three seconds, and check that the fragment is gone.